On the checklist details screen, the date shown is wrong for some users. The server sends `check_on_tz` as a UTC timestamp, but it is read as device-local time, so near midnight the shown day can be off by one. If the timestamp has no milliseconds, or any other unexpected shape, the screen crashes. The date should reflect UTC, accept both forms, and never crash the screen.

Right now `dateParser` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched only as literal text, and the parser keeps the default device time zone, so a UTC instant is read as local wall-clock time. The existing comment already admits this. Also, `parse` throws on any string that doesn't match. A timestamp without the fractional seconds, or a null or garbled value, takes the whole fragment down. To fix the zone I set the parser's `timeZone` to UTC so the instant is correct. The output formatting with `DateFormat.format` still runs in the device zone, which is what a user expects to see.

For robustness I try the millisecond pattern first and then a second pattern without `.SSS`. I reuse the same formatter through `applyPattern`, which keeps the UTC zone. Each attempt goes in `runCatching`, and a null result leaves `dateTv` empty rather than crashing. I'm not using the 'X' pattern letter for real offset parsing, because the existing data always ends in a literal Z. A test should check three cases: a late-evening UTC timestamp maps to the correct local day, a string without milliseconds parses, and malformed input yields a blank date without throwing.